The invite-friend Robolectric test breaks because the home screen, once reached after login and startMain, asks for the fine location permission. That prompt gets in the way of the test before it can tap the "邀请好友" entry in the Mine menu. The test should run through the invite flow without being stopped by the location request.

InviteFriendTest sets up a fake Alipay install through the shadow package manager, then calls login(), startMain() and tapMineMenu("邀请好友"). The home screen probably checks ACCESS_FINE_LOCATION when it starts. Under Robolectric nothing is granted by default, so the app asks for the permission and the test stalls before it gets to the Mine menu. The fix I want is to have the permission already granted before login, so home never asks.

Granting it on the application shadow from RuntimeEnvironment.getApplication() is the simplest route. It fits the existing shadowOf setup pattern, and it leaves the app code alone. Mocking the permission dialog, or changing the home screen to skip the check under test, would mean touching production behaviour. The grant has to happen before startMain, and I'll note why in a comment. Other tests that reach the home screen probably hit the same prompt, which is worth a look, possibly in JobTest. This test should pin down that the invite flow finishes with location already granted.